On Java 9 and later, generating a key pair and a certificate request fails. The version check treats any version string that does not start with "1." as an old Java. Key generation therefore looks for the JDK internal classes in their Java 7 locations, which modern runtimes do not have. Even with the right classes, newer JDKs no longer offer the certificate-request call the code relies on. The application needs to produce PKCS#10 requests on current JDKs such as 17 and 21, and it must keep working on Java 7 and 8.

In the PKCSKeyGenerator constructor, CertAndKeyGen is loaded from the keytool package only when OsUtils.getJavaVersion() returns Java8. Any other value falls back to sun.security.x509. The version parser also reads the minor number before checking the major one, so a string like "21" with no dot probably throws. Any major version other than 1 comes back as JavaOlder. I am making the parser read the minor number only when the major version is 1, and return Java8 for major versions of 9 and up, because those runtimes keep the internals where Java 8 put them. That change lets the constructor and CertificateRequest work unchanged, so I only fix their comments.

The remaining problem is prepareCertRequest. It reflects on getCertRequest(X500Name), and that method no longer exists in Java 10 and later. I don't want another branch on the version. Instead I catch NoSuchMethodException and build sun.security.pkcs10.PKCS10 straight from the public key returned by getPublicKeyAnyway. This works because CertificateRequest only reads the public key from the request. The fallback request is unsigned and carries no subject name. That seems acceptable only if nothing downstream needs those, so I still have to check every CertificateRequest consumer. An InstantiationException from the reflective constructor gets wrapped in KeyGenerateException. Other reflection failures go to the existing handlers.

Tests should pin down two things. The parser should map "1.7" to Java7, "1.8" to Java8, and both "17.0.2" and "21" to Java8. Generating a certificate request through the GUI flow should succeed on a modern JDK and expose the generated public key.